Lambdas and callbacks across the app return a project-local unit singleton (f3.n_2.a) rather than Kotlin's own Unit. That makes them harder to read and to interoperate with Kotlin code that expects kotlin.Unit. Every such return should yield the standard Kotlin Unit.

DownloadUpdateLambda uses f3.n_2.a in two places. In g, after j(...), it passes it into m as the unit argument. At the end of m, after posting the reset of progressState to null on the main looper, it returns it as the result. Many sibling classes do the same, including UpdateDialogLambda, FabContent, ConfirmEditAction and the composable content classes. Callers that check for or cast to kotlin.Unit would not recognise this value. It is also unclear to readers what the value means. I am replacing every occurrence with Unit.INSTANCE and importing kotlin.Unit. One alternative is to keep f3.n_2 and have it wrap or delegate to kotlin.Unit, but that keeps two unit values around, so I am not doing that.

This has to happen consistently in every file, the ones not in front of me too. Any code that compares results against f3.n_2.a by identity would break, so I still need to search the project for remaining references before removing that class. Behaviour of the download itself should not change: the main-looper post that clears progress still runs before the return. A test should check that g and m return Unit.INSTANCE and that progressState still ends up null.